Several UI tests check how a piece of text is drawn, such as its font size or colour. Each one repeats the same few lines: it asks a Compose node for its text layout and then digs the style out of the result. These copies are noisy and can drift apart. The tests should get a text's style through one shared helper next to `composeNode`, and the assertions should read plainly.

In the shopfront test, the heading check fills a mutable list of `TextLayoutResult` by invoking the node's `SemanticsActions.GetTextLayoutResult` action. It then asserts that `single().layoutInput.style.fontSize` is above zero. The sports start test does the same thing twice, once for font size and once for colour luminance. It also has its own private `textNode` search over `composeRoots`. The dark mode test repeats the same lines inside `labelLuminance`. Every copy wants the same thing, the `TextStyle` the text is laid out in. I'll add `textStyle(node)` to the shared test utilities beside `composeNode`. It will keep the same semantics: the action is force-unwrapped, and `single()` is expected. In `labelLuminance` that failure still lands inside `runCatching`, so it returns null and the polling keeps working as before.

The `TextLayoutResult` import, and in the dark mode test the `SemanticsActions` import, become unused and should go. The shopfront test still uses `ViewRootForTest` and a local `clickable` helper, so I'll leave those alone. In the sports test, swapping `textNode` for `composeNode` changes how the node is found. The old code searched the unmerged tree. `composeNode` uses `composeNodes`, and I still need to check which tree that walks so that "Club Brugge" and "CLU" still resolve to the text nodes themselves. The asserted conditions stay the same: font size above zero and luminance above 0.5. A helper with a font-size check is enough coverage.